On the Google Photos tab of the select-photo screen, tapping a photo does not reliably show or clear its selection mark. The count badge and the on-screen mark can fall out of step, so a user cannot tell what is picked. Tapping a Google photo should mark it and update the badge, and tapping it again should unmark it and clear the badge.

GetGooglePhotoTabViewUseCase builds a fresh list of Picture copies with isSelect set from selectedIds and wraps it in GooglePhotoTabResult. The tab's StateFlow takes that result, and StateFlow drops a value equal to the current one. Picture's own equality leaves isSelect out, so a list that differs only in which photos are selected compares equal, the flow keeps the old value, and the marks never follow a tap. Rather than change Picture's equality, which other code probably relies on, I am wrapping the photos in a list type whose equality also checks selection through the existing PicturesComparator. Its hashCode stays the plain list hash, which is fine because equal wrappers still hash equally.

The test should pin the whole round trip. It puts two photos on the fake server, signs in, and waits for both rows. Then it taps the first PictureItem and expects badge 1 plus a visible picture_selected view on that row. A second tap should bring back no badge and no mark. The short idle settle before tapping lets the list finish loading first.